FlockLinkTipsView posts its link events through EventBus.getDefault().d(...). That call does not match the standard EventBus posting API the rest of the code is moving to. The close button, the image tap and the paste action should all post PostLinkStateEvent and PostLinkUrlEvent through the normal post method. Subscribers should still receive these events exactly as before.

In three click listeners, this view hides itself and notifies listeners through EventBus.getDefault().d(...). The close button and the image tap each send PostLinkStateEvent(false). The image tap then calls openPostLink(). The paste action sends PostLinkUrlEvent(linkContent), then PostLinkStateEvent(false), and then hides the view. The meaning of the unclear single-letter method is not obvious from the name. Across the codebase, the same calls are being switched to EventBus.getDefault().post(...), and subscribers are registered with register(this). So I am renaming the calls here to post as well, which keeps this file consistent with ClipboardLinkHelper and the others.

I am not changing the behaviour. The event order stays the same, setVisibility(GONE) keeps its position relative to each post, and openPostLink() still runs after the state event. linkContent can still be null when it is posted, as the existing comment says, and I am leaving that as it is. A test should click each of the three controls and check that the expected events arrive in order, including a null URL payload when no link has been set.